The login screen opens the user protocol page for a result and then checks the reply against the literal request code 125. That number sits in two separate places, and a comment warns that they must stay in sync. Nothing stops them from drifting apart, or from clashing with request codes used elsewhere in the app. The protocol round trip should use a shared, named request code so the two ends cannot silently diverge. Behaviour must stay exactly the same.

Right now, tapping tv_user_protocol starts UserProtocolActivity with startActivityForResult and the bare number 125, passing isUserProtocolChecked as the "is_checked" extra. In onActivityResult the checkbox state is only updated when resultCode is RESULT_OK, requestCode equals 125 and data is non-null. A missing extra defaults to true. The only thing tying the two ends together is a comment saying request code 125 must match. Someone changing one site and not the other would quietly break the checkbox sync, and nothing would flag it.

The app already has a constants package, and I expect to put the code into PrilaviaRequestCode as GO_TO_USER_PROTOCOL_PAGE. I still need to check whether that constant exists there or has to be defined. Its value must be one no other startActivityForResult caller of this activity uses, and keeping it at 125 preserves current behaviour. Using a shared class instead of a private static field in LoginActivity keeps request codes in one place, where collisions across screens are easier to spot.

Both the launch and the result check need to reference the constant, and the comments should stop naming 125. The import sits with the other com.prilavia.daoxila imports. Nothing else changes: the RESULT_OK and non-null checks, the default of true, and the setChecked call that fires the listener all stay. A test should pin down that a RESULT_OK result carrying the request code the launch used, with is_checked false, unchecks the box, and that a result under a different request code leaves the state alone.